The code that loads the wallpaper background calls AppUtils.getWallpaperBitmap with the bare numbers 1 and 2 to mean portrait and landscape. Nothing at the call site explains what these numbers mean, so they are easy to misread or swap. The gesture accuracy screen also has a vague local name, mask, for the thumbnail bitmap, and carries redundant trailing return statements in void methods and callbacks. I want the orientation argument to say what it means, and this file tidied up without any change in behaviour. That way the background logic reads clearly and stays in line with the rest of the app.

In GestureAccuraryActivity, applyBackground builds a translucent BitmapDrawable from AppUtils.getWallpaperBitmap(this, 1). The 1 is meant to be portrait. BaseActivity uses the same convention, passing 1 for portrait and 2 for landscape. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so I can pass those constants instead. The value at each call stays exactly the same, but the meaning becomes visible. I would rather not add an app-local enum or constant set here. The framework constants already describe orientation, and they probably match what getWallpaperBitmap compares against, though I still want to look at its body to confirm it treats the argument as an orientation value. This needs the Configuration import in both activities. BaseActivity changes alongside so that the two places agree.

While I'm in this file, I'll rename the local mask to thumbnail. It is the small square bitmap shown in savedGestureImage and not a mask in any sense, which makes it easy to confuse with the full-size gestureImage made from the bounding box. The explicit return; at the end of the Runnable's run, the worker thread body, the SeekBar listener callbacks and the method near the end of the file does nothing, so I'll drop it. Control flow is unchanged because each of these returns sits as the last statement of a void body. The bitmap creation, the runOnUiThread posting, the setAlpha(200) and the preference write in onStopTrackingTouch all stay as they are.

There is no new behaviour to test. A quick check is to open the gesture accuracy screen and confirm the translucent wallpaper still appears, the saved gesture thumbnail and full view still render, and moving the seek bar still updates the label and saves the accuracy. For BaseActivity, rotating the device should still pick the landscape or portrait background as before.